Tapping a row in a list during a test can click a stale view. If the list's data has just changed but the RecyclerView has not yet laid it out, the click reaches an old row. Taps on list rows should only happen once the list shows its latest data, as a real user's tap would.

Right now `tap` in `AppRun` checks that the view is shown and enabled. Then it calls `performClick` and idles the main looper for 100 ms. A tap on a RecyclerView row can land while the adapter still has pending updates. The bound view then may not match the current data, so the click acts on stale or rebinding content. That makes list tests flaky or plainly wrong. A real user always taps after a frame has been drawn.

Before clicking, I walk up from the view through its `View` parents. If its nearest RecyclerView ancestor has `hasPendingAdapterUpdates()` true, I wait with the existing `waitFor` helper until it clears. Views outside any list pass straight through. Only the nearest RecyclerView counts, so nested lists check their own level. I chose this over a longer fixed idle because it targets the real condition and adds no delay for non-list taps. A test should change the adapter data and then tap a row. It should check that the click handler sees the new item.